The shared base fragment and the screens built on it reach their host activity, resources, strings and the permission request through one-letter calls such as n(), o(), a(int) and a(String[], int). Nobody reading the code can tell what these do without looking them up, which makes the base class and its subclasses hard to review and risky to change. The fragment code should use the standard, self-explanatory Fragment calls instead. Behaviour should stay exactly as it is now: the same navigation icon, permission request, progress dialog, error messages, banner sizes and back handling.

The base fragment works through a handful of opaque accessors. n() stands wherever an Activity or Context is needed: for the application context when the DI component is fetched, for finish() when the back stack is empty, for the ProgressDialog constructor, and for the context handed to PublisherAdView in loadBanner. o() is used as a Resources object, for the navigation-icon drawable and for the dfp width and height strings that get parsed with Integer.parseInt. a(int) returns the text passed to showAlert in showErrorRes. a(String[], int) is the location permission request. What these names mean is unclear from the names, and overloading a() for both a string lookup and a permission request makes it worse.

My plan is a one-to-one rename at each call site. n() becomes getActivity(), o() becomes getResources(), a(int) becomes getString(int), and the permission call becomes requestPermissions with the same array and the same REQ_LOCATION_PERMISSION code. Nothing else in these methods changes. The cast to AlbeFenApplication, the single lazily created, non-cancellable progress dialog, and the resource ids all stay as they are. I am keeping getResources().getDrawable rather than moving to a newer drawable lookup, because that would be a behaviour change mixed into a naming cleanup.

I am leaving the overridden lifecycle method alone. The code calls super.a(view, savedInstanceState) from an override, and renaming an override means changing the signature that BridgeFragment declares. I want to check how that parent class declares it before touching it, and I would rather do that separately. The same holds for any other override names the subclasses use.

The subclasses need the same treatment, and the base-class change only pays off if they get it too. HomeFragment uses a(R.string.Debug), z().inflate, and n() for its adapters and for loadStartDate. NewsFragment and WebExtFragment use g(args) for arguments, j() to read them back, and a(intent) to start activities. These map to getString, getLayoutInflater, getActivity, setArguments, getArguments and startActivity. I should search the project for any remaining one-letter calls on fragments so nothing mixed is left behind. I need to be careful with a(...), because its meaning depends on the argument types.

On edge cases: getActivity() returns null when the fragment is detached. I am assuming n() is the same accessor, so the crash risk in loadBanner or the back handler would be unchanged rather than new. I should still confirm that n() does not carry some implicit non-null guarantee before relying on that. The dfp dimension strings still go through Integer.parseInt, so they must stay plain integers. The permission result still arrives through the normal callback path keyed by the same request code.

For verification, compiling is the main guard, since a wrong mapping would most likely pick the wrong overload or fail to resolve. Beyond that, a test should confirm five things. The navigation icon resolves to ic_navigate_before_24dp. requestLocationPermission asks for ACCESS_FINE_LOCATION with REQ_LOCATION_PERMISSION. showErrorRes passes the resolved string to showAlert with the flag set to true. The back handler finishes the activity only when the back stack is empty. The banner helpers pass the parsed small and big dimensions.